When a Drive download is written to the cache, a stop signal or a failed rename leaves the temporary ".partial" file behind in the cache directory. These leftovers pile up over time. Any download that does not end in a committed cache file should leave no stray file.

Today the network branch in DriveReadOnly creates a temp file with File.createTempFile next to item.cache. It writes the bytes, syncs them and calls stop.check(), then renames the temp file over the cache name. The comment says a stop before the rename leaves no cache entry. That holds, but the temp file itself stays on disk. The same happens if the write throws, if stop.check() throws, or if renameTo returns false and we throw "Не удалось подтвердить кэш-файл". Nothing ever removes it.

I'll wrap the write, check and rename in a try with a finally that calls partial.delete(). After a successful rename the partial path no longer exists, so the delete is a harmless no-op. Only the leftover case is affected, and I don't need to track success separately. A test should stop during a download, or force the rename to fail, and then assert that no "download-" .partial files remain in the cache directory. This matches the cleanup check the Windows import test does for "windows-source-" files.